The Coil AsyncImage wrappers read the current Android Context through a field of AndroidCompositionLocals_androidKt whose name, `b`, says nothing about what it holds. The lookup should read as plainly fetching LocalContext, matching the other places that read the same local, so the code is easier to follow.

Both AsyncImage overloads here, the ones tagged SingletonAsyncImage.kt:117 and :61, take `AndroidCompositionLocals_androidKt.b` as the ProvidableCompositionLocal. They pass it to `composerImpl.j`, cast the result to Context, and hand it to `A_2.a` to get the ImageLoader. From that cast it is probably the LocalContext local, but the name `b` does not say so. Other places read the same local through the same field `b`: the leanback check in LibraryQuery and the string lookup in OutlinedTextFieldContent. So I'll switch every site to the `getLocalContext()` accessor together. That keeps the Context lookups consistent.

This only changes how the local is read. The composer call, the cast and the ImageLoader path all stay as they are. `AndroidCompositionLocals_androidKt.a`, also read in OutlinedTextFieldContent, is a separate local, and it is out of scope here. I still need to check that `getLocalContext()` returns the very same local object. If it does not, the composer would resolve a different value. A test should confirm that AsyncImage still gets the ImageLoader for the host Context and renders as it did before.